MessageListViewModel no longer compiles against the shared networking and user-session helpers. Those helpers now expose Kotlin-style APIs, and the other view models are already moving to them. The message list should load its pages and fall back to the default org code exactly as it does today.

Right now loadData calls launchNetOnlyResult with the named arguments netBlock and successBlock. It reads the org code through UserManager.getInstance().userInfo and uses "510100" when there is no user or no code. The base helpers have changed: the request lambda is now passed as block, the success callback as success, and UserManager is reached through instance.getUserInfo(). ConnectService, VerifyListViewModel, MainViewModel and the others are being moved to that form too. Named arguments break as soon as the parameter names change, so this file has to follow. Switching to positional lambdas would also work, but keeping the names makes the call easier to read.

The behaviour must not change. The "510100" fallback stays, the page size stays at 10, and a null or empty array still posts an empty list. A test should check the default org code when no user is logged in, and that an empty response posts an empty list instead of nothing.